The generated JSP page classes give the same values different, often misleading local names from page to page. In this page the page-view action id is just `h`. The GB18030 font style string is called `checkGBForm`, though it holds a style attribute and has nothing to do with a form. Other pages call these same values `pageacl`, `userActionId` or `fontColor`. This makes the access check and the font handling harder to read and compare across pages. The pages should use consistent, descriptive names, and their behaviour must stay exactly the same.

The page looks up an action id for the current page's "__view" action and keeps it in `h`. It passes that id to `hasAccess`, then turns `accessCheck` on when the action name equals "PAGE_OBJ_TRIGO_ENTERPRISE__view" or ends with "PANE__view" or "SERVER__view". Further down it builds an empty string, `checkGBForm`. When the "GB18030_enabled" setting is exactly "on", that string becomes a font-family style attribute, and it is then printed between the fixed text blocks. Neither name says what the value is. `checkGBForm` actually suggests a boolean or a form check.

I am renaming `h` to `objectActionId` and `checkGBForm` to `fontStyle`. These are the names I am also giving the matching variables in the other page classes, so the same idea reads the same way everywhere. I considered folding the three repeated `getObjectActionName` calls into one local. I am leaving that out because it would change the structure and the point here is naming only. The other page classes get the same kind of rename: `pageacl`, `userActionId` and `pageAccessViewMessageId` become `objectActionId`, and `fontColor` becomes `fontStyle`, along with a few other vague locals.

Each rename is local to one method, so the only risk is missing a use or clashing with a name already in scope. I still need to check that no `objectActionId` or `fontStyle` is already declared in the same service method. No test can see a local name. What a test should confirm is that the page still compiles, that it grants or denies access for the enterprise, pane, server and ordinary page actions as before, and that it emits the style attribute only when GB18030 is "on".